When accessibility is enabled, the language selection screen can crash while setting the copyright message's spoken description if the "LanguageSelection_100" content or its "Txt_CopyrightVoiceOver" entry is missing. The screen should still load, using the standard missing-content text instead of crashing.

In LanguageSwitchFragment, when mAccessibilityManager reports accessibility enabled, I make txtCopyrightMessage focusable and set its content description by calling viewModel.contentMap.get("LanguageSelection_100").get("Txt_CopyrightVoiceOver"). If the outer map has no "LanguageSelection_100" entry, the chained get hits null and throws a NullPointerException. That stops the fragment before setupLanguageButtons runs. A missing inner key does not throw, but it passes null as the description.

I'll route the lookup through PaymentUtils.getMapValueOrDefault and pass Constants.UiStringConstants.missingContent as the fallback. That helper probably already handles other nested content lookups, and using it keeps the fallback text consistent across screens, so I won't add a local null check. I should confirm it guards both a missing outer key and a missing inner key, and ideally a null contentMap too. A test should check three cases with accessibility enabled. When the section is absent, the description is missingContent and setupLanguageButtons still runs. When the key is absent, the description is also missingContent. When both are present, the real string is used.